The hair studio's presenter (AvatarBuilder) cannot host coroutines today, yet the code driving the studio page and the undo of applied filters needs to launch work from it. It should act as a coroutine scope whose work runs on the main thread by default, and it should also make a background dispatcher available so the undo step can run off the main thread.

Right now AvatarBuilder is a plain holder. It keeps the context, theme context, config holder, the service API and cache source, plus the late-initialized view and the centre layout manager. It has no dispatcher and no coroutine context, so anything that wants to launch coroutines "on" the presenter has nothing to attach to. I'll make the class implement CoroutineScope and give it one final set of app dispatchers, created when the presenter is built. getCoroutineContext returns the main dispatcher, so UI-facing work lands on the main thread. The undo path, probably through CoroutineLauncher, can take the background dispatcher from the same field. I prefer this to a new scope object or a global scope because callers already receive the presenter itself, and a single dispatchers instance keeps main and background consistent for everything it owns.

The context I build is just the main dispatcher, with no Job in it. The scope therefore cannot be cancelled to tear down its children, and that still needs a look against the page's lifecycle. A test should check that the scope's context resolves to the main dispatcher from dispatchers, and that the dispatchers field is non-null right after construction.